The race screens use names that say the wrong thing about what they hold, which makes this area hard to follow. In the lineup fragment, the presenter's cached lineup result is called mRaceRecentlyBean although it is a RacePositionBean. The substitution adapter stores it in a field called mRaceOutBean, while the presenter has a different mRaceOutBean. The local lists are named raceIncidentss, raceIncidents1s and racePositionsss, and newInstance takes param1 and param2. I want names that describe their contents, here and in the neighbouring race fragments, with no change in behaviour.

Today the lineup fragment fills two substitution lists from getPresenter().mRaceOutBean.incidents. It does this only when the incidents exist and statusId is greater than 1 and less than 9. It keeps type 9 entries, sends position 1 to one list and position 2 to the other, and drops any other position. It then hands both adapters getPresenter().mRaceRecentlyBean through a field also called mRaceOutBean. A reader sees two different objects under the same name, one on the presenter and one on the adapter. On top of that, the presenter's name suggests "recent matches" data when it actually holds the lineup. That is the main reason to rename: anyone tracing where RaceDetailhuanAdapter gets its home and away players is pointed at the wrong thing.

The fix is to rename everything to match its content. The presenter field becomes mRacePositionBean, because it holds the RacePositionBean that refreshRace receives. The adapter field gets the same name, so the assignment in the fragment reads plainly from one end to the other. The two incident lists become homeIncidents and awayIncidents, matching the position 1 and position 2 split. The bench lists built from first == 0 players become homeBenchList and awayBenchList. The newInstance parameters become matchId and ballType, which matches the bundle keys they are stored under.

I could instead point the adapter at the presenter's mRaceOutBean, since the names already match. But the adapter's bind code walks home and away player lists by id to find position names and shirt numbers, and that data comes from the lineup bean. Changing which object it reads would change behaviour. A rename keeps the wiring exactly as it is. I am also leaving mRaceDetailBuAdapter.mRaceOutBean alone. That adapter really is handed the presenter's mRaceOutBean, so its name fits.

The other files have to move with this. The presenter declaration and its assignment and refreshRace call change together. In RaceDetailhuanAdapter, the class comment, the field, and every read in both branches of the home/away loop change with it. While I am at it, I am renaming a few similarly misleading names in the sibling fragments. In RaceIngFragment, mCaijBeanList becomes mRaceStatsList. In RaceRecentlyFragment, the two feature lists and the refreshRaceHistory parameter get names that match what they hold. I still need to search the whole project for any other readers of mRaceRecentlyBean or the adapter field, because a missed one will not compile.

None of the conditions or bounds change. The status window stays at greater than 1 and less than 9, and only type 9 incidents count. The bench section is still hidden only when both bench lists are empty. The bench block is still skipped when mRaceOutBean is null. The adapter still needs its bean set before binding, and the bundle keys stay "matchId" and "ballType", which doInitViews reads.

Since this is a rename, the compiler does most of the checking. A useful test still pins down the wiring. Given a lineup bean and incidents with mixed types and positions, the home adapter should get only the position 1, type 9 entries and the away adapter only the position 2 ones. Both adapters should hold the same bean the presenter cached from its last load. newInstance should round-trip matchId and ballType through the arguments. The bench lists should contain every first == 0 player from each side.